The post-list tests repeat the same lookup again and again. Every time one of them wants the row for a post, whether in a user's posts, liked posts, search results, the social feed or a single post, it has to pass R.id.item_post_content along with the text it is looking for. The repetition is noisy and easy to get wrong, and it hides what each check is really about: which post text shows up. I would like a tidier way to find a post row by its text alone, with the tests reading that way and behaving exactly as they do now.

Right now Phone.row(list, textId, text) measures the RecyclerView, lays it out in full, and returns the row whose text view textId contains the given text, or null if none does. In PostListsTest, SocialFragmentTest and PostActionsTest, every call passes R.id.item_post_content, because every list they look at is a post list and the content view is the thing being matched. The id is noise at every call site. It also leaves room for a slip, for example a call that passes a different id and then quietly matches nothing, which makes an assertNull pass for the wrong reason.

I want a two-argument overload, row(list, text), that hard-codes R.id.item_post_content and delegates to the general method. I am keeping the three-argument form, not replacing it. Other lists, such as chat or league rows, probably still need to match on a different view, and Phone.inRow and similar helpers stay as they are. Delegating keeps one code path, so the layout-and-scan behaviour, including the null result, is identical. The awaits that poll for a row to appear, and the assertNulls that check a post is absent, keep their meaning exactly. One example is the feed check that calls row(list, "feed post number") == null after the media filter is applied. That relies on a substring match, and the overload keeps it.

Besides PostListsTest, the same call sites in SocialFragmentTest and PostActionsTest move to the short form. While I'm in the test sources I'll also drop the now-unused imports of Phone in files that only use its static methods. In LegueActivityTest and AdminDashActivityTest I'll switch to static imports of SignedIn.call and SignedIn.body, and remove a couple of stray blank lines.

This is a test refactor, so no new test is needed. The existing post-list, feed and post-action tests should still pass unchanged in behaviour. That is the evidence the overload matches on the content view just as the explicit calls did.